The start command, run under Robolectric, prints the activity left on screen along with its texts and a PNG of it. That PNG does not show the actual screen. Users who rely on that image to see what the app looks like after launch need it to reflect the rendered activity.

AppLauncher runs under RobolectricTestRunner. It resolves the MAIN/LAUNCHER activity, follows the activities the app starts while the main looper runs, and writes out the final activity's texts and a PNG. Under Robolectric's default graphics mode, drawing probably isn't real rasterization. So the PNG comes out blank or meaningless instead of showing the views. The fix is to have this class draw with native graphics. Robolectric offers that through its GraphicsMode annotation set to NATIVE. I'd put it on the class rather than switch the mode globally, because only the launcher needs real pixels. The other tests check intents, texts and dialogs, and they shouldn't pay the cost or pick up any behaviour change from native rendering.

The class comment also has to say that the PNG is drawn with native graphics so that it shows the screen. A useful check is that the PNG the launcher writes is not uniformly blank.